The pH screen's activity refers to its strings, colours, icon and layout by raw integer resource IDs rather than by name. Nobody reading it can tell which text goes into the title, the status label, the value field or the toast, or which colours go on the picker buttons. The numbers are also fragile: they can point at the wrong resource or a missing one when resources are added or reordered. The same cleanup is under way in other screens of the app. The pH screen should refer to every resource by name and behave exactly as it does now.

PHActivity currently passes bare integers wherever the Android API expects a resource reference. These include getString(2131493178) for the title, setBackgroundResource(2131427418) for the title-right icon, getColorCompat(2131034229) and (2131034225) for the picker's submit and cancel colours, setContentView(2131361844), and a handful of getString calls that feed tvEcStatus, tvEcValue and the success toast. The numbers compile and work today only because they happen to match the current generated resource table. They say nothing about intent, and any regeneration that shifts IDs would quietly show the wrong text or fail at runtime.

The fix is to replace each literal with the R constant it stands for. I have to map each number to a name carefully, since a wrong mapping compiles fine. I can use the values other screens in the same cleanup settle on. The picker colours 2131034229 and 2131034225 become R.color.picker_submit and R.color.picker_cancel, as in the LedSAdapter picker. The remaining ones I match against the project's resource files. The title becomes R.string.ph and the icon R.mipmap.icon_title_history. The status texts become R.string.abnormal, normal, dissconnect, working and stopped. The value placeholder becomes R.string.nodata, the toast R.string.alert_modify_ok, and the layout R.layout.activity_ph. The odd spelling "dissconnect" is the name the resource already has, so I use it as is and leave any renaming out of scope.

I prefer the plain R references over keeping the integers with comments, or pulling them into local constants. R fields are what the build generates and checks. A comment can drift from the number it describes, while a wrong R name simply fails to compile. Looking names up at runtime with getIdentifier would be slower and would lose that compile-time check.

Behaviour must not change. The initial-load switch on alertStatus still maps 1 to abnormal and 0 to normal. Every other value still shows the disconnected text with the no-data placeholder, and value is still set to "4" so the dial arrow rests at the low end. The later update path still treats any alertStatus other than 1 as normal. The work-status branch still only reacts when deviceType == 1. I change none of these conditions, only the argument inside each getString call. The same IDs recur in several places (2131492903 and 2131493177 each appear twice), so each pair has to map to the same name.

Beyond this activity, the same swap is happening in SelectTimeActivity, LedSAdapter and PumpFragment. Any other spot in the project still holding raw 2131xxxxxx values probably needs the same treatment, and that still needs a look. The R import should already resolve for this package. If not, I add it.

For tests, a simple instrumentation or Robolectric check is enough. Launch PHActivity, confirm the title reads the pH string, and feed a status with alertStatus outside 0 and 1. The label should show the disconnected text and the value the no-data text. A workStatus update for deviceType 1 should then flip the label between working and stopped. A successful alert change should toast the modify-ok text. Comparing against context.getString(R.string.…) pins down that each name matches what the old number produced.